The comic page adapter stops compiling. It passes `ImagePager.PageMode.JOIN_PAGE` when it sets each page view's screen mode, and that constant no longer resolves under that name. Each page should again get its orientation and the joined-page display setting, so the comic viewer builds and renders as before.

When `ComicPageAdapter` binds a page, it configures the holder's `BDBImageView`. It sets scroll mode from the view model's `useScrollMode`, then calls `setScreenMode` with two arguments: a vertical or horizontal orientation based on the fragment's configuration, and the join-page constant from `ImagePager`. That constant is referenced as `ImagePager.PageMode.JOIN_PAGE`. In the `ImagePager` this module compiles against, it probably sits under `DisplayMode`, so the reference breaks. Other files in the same change are also being moved to renamed types, such as `UiEvent` and `PurchaseGroup`.

I'll only update the qualifier to `ImagePager.DisplayMode.JOIN_PAGE`. The orientation logic and the other holder setup stay exactly as they are. I should check that `setScreenMode`'s second parameter is declared with the `DisplayMode` type, and search for any remaining `PageMode` references elsewhere. A build, plus a check that landscape still shows joined pages, would cover it.